The country picker in the IRCTC signup form builds its dialog with builder calls that are unclear or that the Material Dialogs builder probably doesn't expose under those names (e, y16ucfmlvSJtvNtQx38P, eTbj4fQiOFerghCKwMTT, b). The button callback also takes a DialogAction from a local dialogs package, which may not match the library's SingleButtonCallback signature. The picker should use the library's standard builder methods so it compiles, shows the "Select country" title with a Cancel button that dismisses, and is readable.

Right now the country dialog is built with `.items(countryListResponse.countryList)`, then `.e("Select country")`, `.y16ucfmlvSJtvNtQx38P(R.string.cancel)`, an `eTbj4fQiOFerghCKwMTT` callback that dismisses, and finally `.b()`. From the arguments, these read as title, negative text, negative callback and show. The `onClick` parameter is typed as `dialogs.DialogAction`. I'll switch to `title`, `negativeText`, `onNegative` and `show`, and import `com.afollestad.materialdialogs.DialogAction` so the callback matches the library's interface. I'm ending with `show()` rather than `build()` because nothing here keeps the dialog object around. By contrast, SpeedPopup needs `build()` because it reads the custom view before showing.

`.theme(DialogTheme.LIGHT)` stays as it is. Whether the local `DialogTheme` is still the right type for the library's `theme()` needs a check. The same renaming has to happen in the other dialog sites: the boarding station picker, the date picker, the permission rationale, and the speed popup. A quick test should open the country picker, check the title and Cancel button, and confirm that selecting an item or tapping Cancel dismisses it.